The ellipse measurement still calls the marker points' old hit-test method, which the marker API no longer uses, so it is out of step with the shared marker interface. Touching a handle on an ellipse should keep selecting the right point, with the same overlap precedence as before.

Right now EllipseMeasure checks pointC, then pointB, then pointA. Each non-null point gets hitTest(touchPoint), and the result goes into selected2. On the first non-null hit the method returns this. That order is what makes C win over B, and B over A, when markers overlap. The marker points' hit method is being renamed to matchHit across the measurement layers. AngleMeasure gets the same treatment for selected3, so EllipseMeasure has to follow or it drifts from the shared API.

I'll swap each of the three calls one for one. I won't fold them into a loop or helper, because the explicit C, B, A sequence documents the precedence, and AngleMeasure keeps the same shape. The null guards and the early returns stay exactly as they are. Other renames in the same sweep, such as the HitRegion type moving and clear2 becoming clearChildren, probably affect other callers and still need a look. A test should pin three things: overlapping handles resolve to C before B before A, a missing point is skipped, and selected2 holds the matched handle.